Every screen reaches the shared app settings (server path, ad app id, current token, brand name) through an extra `instance` hop on `AppConfig`. That is noisy and inconsistent with the new screens and tests, which expect to read and write these values on `AppConfig` itself. The settings should be reachable directly on `AppConfig`, with the launch screen's behaviour left exactly as it is.

The launch screen writes the native library's path into `AppConfig.instance.videoPath` right after setting the content view, because HomeActivity builds its store list URL from it. It then hands `AppConfig.instance.adAppId` to `MobileAds.a`. The token goes into `AppConfig.instance.selectedValue` in one of two ways: on the same day it comes from prefs, and otherwise it comes from the Firebase snapshot with the first 7 characters and the last one dropped. The data is process-wide state either way, so the `instance` wrapper adds nothing. I plan to make `AppConfig` a singleton object, so `AppConfig.videoPath`, `AppConfig.adAppId` and `AppConfig.selectedValue` are the only spelling. I considered keeping `instance` and adding forwarding properties, but that leaves two names for the same field.

Here the only edits are dropping `.instance` at each site. The order stays the same, with `videoPath` set before ads and prefs, so HomeActivity still sees it. Every other caller in the project probably uses `.instance` too and has to move in the same step. A test should pin down that `videoPath` holds the native value after MainActivity starts. It should also check that a new day stores the trimmed snapshot token in both `AppConfig` and prefs, and that the same day reuses the stored token.